On the job detail page, the schedule grid's divider lines get thicker or doubled each time the schedule section is rebound, for example after scrolling away and back. The grid should always draw a single set of dividers, however many times the view holder binds.

In the bind path of JobDetailScheduleViewHolder, I create a new SpaceTimeAdapter, set an 8-column GridLayoutManager, and call addItemDecoration with a new DividerGridItemDecoration every time. Layout manager and adapter are replaced by setters, so repeating them is harmless. Item decorations stack instead: RecyclerView keeps a list of them, so each rebind of the same holder adds another divider pass, and the lines pile up.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. I could move the call into the constructor, but the grid setup lives together in this block and I'd rather keep it there. This check assumes nothing else adds decorations to mRvJobDetailScheduler; that probably holds, but I should confirm it. A test should bind the holder several times and assert the decoration count stays at one.